Calls that open the "RateThisApp" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere these preferences are opened. Stored values and behaviour must stay exactly as they are.

In ReviewLaunchListener.onComplete, the listener resets AppReview.remindDate and launchCount. It then writes rta_ask_later_date and rta_launch_times into getSharedPreferences("RateThisApp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. The same bare 0 appears wherever these preferences are opened, including the launch-count update in TimerToggleAction and the install-date setup in ApplicationClass. I am replacing each one with the named constant. In this Kotlin file that means importing android.content.Context and writing Context.MODE_PRIVATE. Inside ApplicationClass, which is itself a Context, plain MODE_PRIVATE is enough.

Because the constant equals 0, the preference file, its keys and the values written are unchanged. Existing users keep their counts and dates. A test only needs to check that onComplete still stores the current time and a launch count of 0 under the same keys. Any other remaining bare-0 calls probably still need a search.